The PLC data-access code still calls the database library through single-letter names: a callback type `f`, a session type `c_2`, and async-session methods all called `a` or `b`. From a call site you cannot tell whether a call runs a task in a transaction, runs a query that returns a result, or updates a single entity. The database layer should use the real greenDAO types and method names (AbstractDaoSession, AsyncSession, AsyncOperationListener and their named methods) so it can be read and maintained. Behaviour must not change: the same work, the same transactions, the same events.

Right now PlcDao passes a callback of type `f` into `loadPlcs`. Every write goes through `PlcDbFactory.session`, either `postEvent(...)` or `beginTransaction()`, and then calls an overloaded `a(...)`. That one name covers three different operations. Passing QueryPlcsCallable means "run this callable in a transaction and hand its result to the listener". Passing AddPlcTask, ReorderPlcsTask or DeletePlcTask means "run this runnable in a transaction". Passing a bare Plc means "update this entity". With everything called `a`, overload resolution is the only thing that tells them apart.

The wrapper class DatabaseSession is also moving to AbstractDaoSession and AsyncSession, and to AsyncOperationListener for callbacks. So PlcDao needs the AsyncOperationListener import, and each `a` call becomes the matching named method: `callInTx` for the callable, `runInTx` for the three tasks, and `update` for the Plc. The sibling handlers get the same treatment. The section handler currently mixes `withCallback`/`submit` with `execute`/`save`. I'll bring it onto `postEvent`, `callInTx`, `runInTx` and `update` as well, so every DAO reads the same way.

The risk is picking a method with different meaning from the overload it replaces. I'm going by argument type: a Callable goes to `callInTx`, a Runnable task to `runInTx`, and an entity to `update`. It would be worth checking that AddPlcTask and the other tasks really are runnables and QueryPlcsCallable really is a callable. Any caller that passes an `f` to `loadPlcs` or the other load methods also needs updating, and those are probably in files not yet touched. A test should check two things. First, `loadPlcs` delivers the ordered list to the listener on the main thread. Second, add, update and delete each still post DB_PLC_TABLE_UPDATED once their work finishes.